In the tools screen presenter, start() keeps each function list in a local named funInfoList, funInfoList1, funInfoList2 or funInfoList3, so a reader cannot tell which list is the performance, privacy, space or other-tools one without following each call. These locals should get names that say which category they hold, with no change in behaviour.

Right now start() gets the UI interface once. It then does the same step four times: it calls a funManager init method (initPerformanceFun, initPrivacyFun, initSpaceFun, initOtherToolsFun), keeps the result in a numbered local, and if uiInterface is not null passes it to the matching init method on the UI. The numbered suffixes say nothing. If one day the wrong list goes to the wrong UI method, nothing in the names would catch it. I will rename each local after its category: performanceFunList, privacyFunList, spaceFunList and otherToolsFunList. I could fold the four null checks into one guard or add a helper. That would change the structure for no gain, so I am keeping this to names only. The order of calls stays the same, and so does the behaviour when uiInterface is null.

This fits the renames of the misspelled getSelectedFLargerFileList in LargerFileActivity and SimilarImgActivity. These locals have no other references. No new test is needed. Existing presenter tests, if any, should still pass as they are.